Once the subjective question screen has been opened, any uncaught exception anywhere in the app silently ends the process with exit code 2. This lasts after the screen closes. Nothing is logged, and the platform's or a test's own crash handling never runs. Crashes should be logged and should still reach whatever handler was in place before.

In onCreate, SubjectiveQuestActivity sets a process-wide default uncaught exception handler whose only action is System.exit(2). It replaces the handler that was there and never calls it. So the system crash reporting, any crash tooling, and a test's own handler are all bypassed, and the throwable is lost without a trace. The handler stays installed after the activity finishes, so every later crash on every thread behaves this way.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing mine. In the new handler, I log the throwable with Log.e under StaticClass.tag_error and then pass it to the previous handler. Only when there was none does it fall back to System.exit(2). I could remove the override entirely, but that changes more than I need to. Chaining keeps the existing fallback and stops it from hiding crashes. One edge case: if onCreate runs again, the handler from the earlier instance becomes the previous one, so the chain grows longer, but it still ends at the original handler. The comment needs to describe the new behaviour. A test should install its own default handler, open the screen, fire an exception through the current default handler, and check that the same throwable reaches its own handler.